TgtModCuriosRenderers subscribes to the mod event bus on every side, and it references client-only rendering events such as EntityRenderersEvent. On a dedicated server this can fail to load. The handlers should only be registered on the client, so a server install stays safe.

Right now TgtModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and has no dist restriction. It has two handlers. One takes EntityRenderersEvent.RegisterLayerDefinitions and the other takes FMLClientSetupEvent. Both bodies are empty, so nothing behaves differently, but the class still names client-side types in its method signatures. Because the subscriber registers on every side, a dedicated server would try to scan and load it. The fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I'm choosing this over moving the handlers elsewhere or guarding them with DistExecutor because it is the smallest change and matches how Forge expects client-only subscribers to be declared.

Nothing else in this file needs to change, and the handlers stay empty. A test could check that the subscriber is registered only for the client dist. It could also check that a server-side load never touches the class. Whether other renderer init classes need the same fix still needs a look.